The BalanceAdapter still uses meaningless names. getItem and getItemId take a parameter called arg0, and the TextView that shows a balance command's threshold, proportion and average is held in a variable named view2. This makes the adapter harder to read than it needs to be. It should use descriptive names like the other adapters being tidied up, and its behaviour should stay exactly the same.

Today getItem(arg0) returns the entry at that index in settingsView.village.custResBalanceCmdHandler.commands. getItemId(arg0) simply returns the index. In getView, the TextView found by R.id.TextView_BalanceInfo is stored in view2 and then filled with the formatted threshold, proportion and average values. The names say nothing about what they hold. I'll rename arg0 to position, which matches the BaseAdapter convention and the other adapters in this cleanup. I'll call the TextView infoView, after the TextView_BalanceInfo id it comes from.

This is purely a rename. The format string choice on bMore, the rule that adds "%" when the threshold is at most 100, and the image resource arithmetic all stay as they are. Both names are local, so nothing outside this class refers to them and no callers need to change. I'll check that no other local in getView is already called infoView or position. No new test is needed. Existing behaviour, such as a threshold of 80 showing "80%" while 500 stays "500", is what any test should keep confirming.